The protobuf message classes in this file call the protobuf runtime through single-letter methods such as a, b, d, f, g, j, l and o on CodedOutputStream, CodedInputStream and the repeated-field lists. What these calls do is unclear, and the same letter does different jobs in different places. The runtime the project builds against probably does not offer them. Every message here should write, size and parse its fields through the library's normal named API, with the same wire bytes as today, so the code is readable and builds against the standard runtime.

Each message class here follows the usual lite pattern. writeTo emits non-default fields in field-number order. getSerializedSize adds up matching per-field sizes and caches the total in memoizedSerializedSize. The parse branch loops over tags until it reaches tag 0 or until the skip call for an unknown tag returns false. The logic is sound, but every library call goes through an opaque letter. output.a(1, start) writes a long, output.b(1, width) writes an int, and CodedOutputStream.d and .g size those two. input.a() reads the tag, input.f() and input.g() read varints, input.l() reads a string, input.o() reads an enum and input.j() reads a bool. On the list, a() checks whether it can be modified and b() freezes it.

I can't swap one letter for one name, because the letters are not consistent. In this file CodedOutputStream.b sizes an embedded message, but in AdInfoMqtt .b sizes a string, and in RedEnvelope the int64 write is output.b rather than output.a. So I pick each replacement from the field's Java type and its wire type, and I use the tag comments to confirm. Longs get writeInt64, computeInt64Size and readInt64. Ints get writeInt32, computeInt32Size and readInt32. The ErrorCode field code gets writeEnum, computeEnumSize and readEnum. Embedded messages and the repeated items get writeMessage and computeMessageSize. enabled gets readBool, and label, description and message get readStringRequireUtf8. The read loop uses readTag and skipField, and the list uses isModifiable and makeImmutable.

I could add thin wrappers that keep the letter names and forward to the real methods. That would hide the problem rather than fix it, and the letter calls would stay hard to read. Renaming in place leaves every class's structure unchanged: the same default checks, the same field order, the same memoization and the same switch on tags. The encoded bytes therefore stay the same, and callers notice nothing.

Some details need care. In the class with count, offset and size, the local variable size shadows the field, so the size computation must keep this.size. On the parse side the bare field assignment is correct, because there is no local there. Write and size must use the same encoding for each field, or getSerializedSize will not match the real output. Pairing writeInt32 with computeInt32Size, and writeEnum with computeEnumSize, keeps them matched. skipField returning false must still set done, exactly as the old call did. The mutableCopy guard before the first appended item has to use isModifiable, since the list starts as the shared empty one.

This same rename runs across other message classes, such as RealtimeVideo, AdInfoMqtt and RedEnvelope, including imports and field types like the banner list and Parser. I should still search the rest of the project for leftover letter calls on these stream and list types. I also need to check the writeTo and size calls for header, label and enabled that I leave as they are, to confirm they already use named methods.

Tests should pin down the wire format that the comments describe. start = 5 with end = 0 must encode as tag 8 and value 5, two bytes. first = 1 with third = 2 must give tag 8, value 1, tag 24, value 2. enabled = true must add tag 16 and value 1. Each message should round-trip through toByteArray and parseFrom. getSerializedSize should equal the byte length for every message, including the one whose field is named size. Unknown tags placed between known fields should be skipped, and the known values must survive.